The measuring branches of `ActionButtons` (cases 1, 11 and 12) are written against layout types that don't match what the project's layout code actually provides. The scope is cast to `BookDetailContent`, the child to `LayoutScope`, and the measured result is treated as `PointerHandlerState`. As a result, this file does not line up with the rest of the code base, and button content cannot be measured or placed. These branches should work against the real scope, measurable, constraints and placeable types. The documented sizing must stay exactly as it is: insets are subtracted twice on one axis.

Three branches of `invoke` in `ActionButtons` are measure lambdas. Case 1 does two things:
- It measures the child with the incoming constraints unchanged.
- It reports exactly the measured width and height, with `EmptyFilters.alignment`, a `SemanticsCallbacks(5)` and a placement block built from the placeable and tag 11.

Cases 11 and 12 are mirror images. They convert `LazyItemKeys.start` or `LazyItemKeys.end` to pixels and double it. They then measure the child with constraints offset by that doubled amount on one axis and report the size reduced by the same amount on that axis. Finally they hand a `LazyItemLayout` the undoubled value plus a flag, 1 for case 11 and 0 for case 12.

The trouble is the types these branches name. `BookDetailContent` sounds like screen content, not a measure scope. `PointerHandlerState` is used as the measured placeable with `width` and `height` fields. `ConstraintsKt.of`, `toPx`, `layout` and `layoutAt` are called as if those members exist. None of this matches the layout classes the project actually exposes, so the casts and calls can't bind.

This is the same kind of mismatch I'm fixing elsewhere. `SpeechInputAction` moves to `tb.a_2` with `a()` and takes `CoroutineScope` and `Intrinsics` from their real packages. The fix here is to point each cast and call at the real layout types:
- the scope becomes `o2.t0`
- the measurable becomes `o2.q0_2`, measured with `e`
- the constraints become `n3.a_2`, whose value is field `a`
- the placeable becomes `o2.g1_2`
- the constraint offset goes through `n3.b_2.i`

I could keep the readable names by adding wrapper or alias classes around these. That would only add a second layer that can drift again, so I'd rather bind directly and let the existing comments carry the meaning.

The risky parts are the mappings, not the arithmetic.
- **Width and height fields.** On `g1_2` I'm reading `h` as width and `i` as height. Swapping them would silently shrink the wrong axis in cases 11 and 12, so I need to confirm this against the class itself.
- **Argument order of `n3.b_2.i`.** It must be horizontal then vertical, to match the old `ConstraintsKt.of(colorPx2, 0, …)` and `(0, colorPx4, …)` calls.
- **Pixel conversion through `R`.** The conversion now goes through `t0.R`, which I cast to `Integer`. I still need to check that `R` really returns a boxed int for a dimension and not a float, or the cast fails at runtime.
- **Both layout calls become `E`.** The old `layout` took five arguments and `layoutAt` four, so `t0` probably has two overloads of `E`. I need to confirm the overload resolution picks the ones I expect.

A few neighbouring names change along with this. The placement block for case 1 becomes `placement.PlacementLambda`, still built with the placeable and 11. `EmptyFilters` now comes from `collections`. `LazyItemLayout` keeps the same arguments but now receives a `g1_2`, so its constructor parameter type probably needs a look. `SemanticsCallbacks` and the `EmptyFilters.alignment` argument stay as they are. The other imports this file uses, such as the coroutine and function types, may need the same kind of check as in `SpeechInputAction`.

A test should pin down the documented behaviour so the type change can't quietly alter it:
- **Case 1:** the child sees the incoming constraints untouched and the reported size equals the measured size.
- **Case 11:** with a 12 px start value, the child is measured with a 24 px horizontal offset and a 200 px measured width is reported as 176, with the height unchanged. `LazyItemLayout` gets 12 and flag 1.
- **Case 12:** with a 10 px end value, a 90 px height is reported as 70, the width is kept, and the flag is 0.
- **Rounding:** a non-integer density would show whether `R` rounds the way the old `toPx` did.